TailFin does not fit the shared Mesh interface. Its drawing, colouring and vertex-placement methods use their own names, so calls made through a Mesh reference never reach them and the class cannot satisfy the abstract configure. It should behave like the other meshes.

Mesh declares an abstract configure(six ints), a draw(Graphics, DirectGraphics, Renderer) that loops over faces, and a brightenParts that colours every face with ColorUtil.brighten. TailFin instead has render, updateFaces and setPoints. None of these override anything, so code holding a Mesh gets the generic loop and the uniform colouring, not TailFin's own two faces. The abstract configure also goes unimplemented. Fuselage and Polyhedron are being aligned to the same three names. Renaming TailFin's methods to match is therefore simpler than adding forwarding methods or keeping two names for each. updateFaces also calls ColorUtil.shade, while Mesh.brightenParts uses ColorUtil.brighten. I'll switch to brighten for face 0, which probably also avoids depending on shade at all.

The bodies stay the same apart from that colour call. Face 0 gets the varied colour and face 1 gets the plain color, so the two sides still look different. Any callers of the old names, such as TailFin-specific code, need a look and an update. A test should call draw, brightenParts and configure through a Mesh reference. It should check that both faces are drawn, that face 0 holds brighten(color) and face 1 holds color, and that the vertices come from the configure arguments.